Several screens that post content with images keep their upload Handler in fields with numbered names like handler2, handler3, handler4 and messageHandler3. The numbers say nothing about what the handler does, and they differ from one activity to the next, so someone reading ArticleActivity cannot tell that its handler2 plays the same role as a handler elsewhere. The handler in ArticleActivity, which drives the server-time fetch and the image upload, should have a name that states its job. Behaviour must stay exactly as it is.

In ArticleActivity, the field handler2 is created in initHandler as an anonymous Handler. It holds its own ImageUploadTask. When the server-time request finishes, the Volley response and error listeners send UPLOAD_GETTIME to it. With a non-empty time string they send it as message.obj, and otherwise they send an empty message. The handler then builds the upload parameters and passes itself to a new ImageUploadTask so that results come back to the same place. Nothing about this is wrong. The only problem is that "2" carries no meaning, and the field sits under a plain comment that does not explain it either.

I'm renaming it to uploadHandler. That is the name the sibling activities with the same role use for their fields, ReplyActivity and PostActivity among them, so a reader can match the same pattern across screens. The ImageGridActivity handler only shows an upload limit, so it gets a different name there, and I leave it out of this scheme. I considered a more specific name tied to UPLOAD_GETTIME, but the handler does more than receive the time: it starts the upload and receives results from ImageUploadTask. So the general name fits better.

It is a plain rename. Every reference has to move together: the declaration, the assignment in initHandler, the constructor argument to ImageUploadTask, and the four uses in the time-request callbacks. The field is private, so no outside code is affected. I should still search the file for any leftover mention of handler2, including in comments. No behaviour changes, so there is nothing new to test. It is enough that the file compiles and that posting with images still sends UPLOAD_GETTIME in both the success case and the error case.